Several screens need shared helpers that do not exist yet. The channel list should show viewer counts from the chat server's most recent "channel users" reply. After the movie list of a tab has been shuffled, it should be possible to show that tab's movies again in their stored order. Using any control on the movie player should restart the two-second auto-hide of its bars. Callers also need to find a channel's position in a channel list by its name.

The utility class today holds the login hash, a `viewers` JsonArray of per-channel counts, a SHA-256 hex helper, stored-string access and keyboard hiding. Nothing keeps the raw "channel users" reply, nothing puts a tab's movies back in order, nothing records when a player control was last touched, and nothing looks up a channel by name. The new socket handler already writes both `viewers` and a JSON-text copy of the counts, and the new bar-hiding task reads a static `lastInteraction`. Both expect counterparts in this class.

I keep the counts as text, defaulting to "[]", next to the array. A `load()` then rebuilds `viewers` by parsing that text. Parsing can fail, so it lets JsonException through rather than swallowing it. `refresh(mvs)` points `shuffledMovies` back at the selected tab's "movies" array and notifies the adapter. If a tab has no entry, the cast result is probably null, and that still needs a look. `onInteraction` takes the activity only to fit the callers' shape. It stores `SystemClock.uptimeMillis()`, the same clock DelayedTask subtracts from, so the wait of `lastInteraction + 2000 - now` stays consistent. When that wait is still positive, the task posts itself again for the remainder.

`getChannelIndex` returns the first index whose "name" equals the given name, treating a missing name as "", and returns -1 otherwise. A null name would throw. Tests should pin down first-match and -1 behaviour, a `load()` round trip from a stored reply, `refresh` restoring the stored order, and the bars hiding only once two seconds pass with no interaction.